Several names in the ad reporter class, and two in the publish-status screen, say something other than what they hold or do. The field that holds the report base is called a cached config. The field that holds the config request URL is called JSON. The load-time message constant is misspelled. The constant whose handling blocks the worker thread is called an exit. On the publish screen, the two types that may be posted without text have numbered placeholder names. Anyone reading this code is misled. Every name should describe its real meaning, and no behaviour should change.

The reporter keeps a static string, `cachedConfig`, that every instance shares. After `AdConfig.load` succeeds, the worker thread fills it from `AdManager.config.getReportBase()`. Every report case checks it with `TextUtils.isEmpty` and skips the report while it is empty; otherwise it passes it to `buildReportUrl`. It never holds a config. It holds the base that report URLs are built from. The instance field `configJson` is just as misleading: it is set from `AdManager.buildConfigUrl(this.configUrl)` and later read as `configUri` and passed to `UrlBuilder.build`. It is a request URL, not JSON. I want to rename these two to `reportBase` and `configRequestUrl`.

The message constants have the same problem. `submittLoadsTime` (value 3) is a misspelling, and `submitLoadTime` reads correctly. `exitWait` (value 5) is worse, because its handler does the opposite of exiting. It enters `synchronized (handler)` and blocks the worker until `wakeWaiter` notifies, unless a notify has already arrived since the last wait. So every queued message stalls behind it. The name `enterWait` describes that. The comment in `wakeWaiter` that mentions the constant needs the new name too, or it will point at something that no longer exists.

I am only renaming. I am not restructuring. I could fold the literal cases 9 and 10 into named constants, or make the report base an instance field, since it is shared. Either would change more than naming, and the second would change behaviour: today every instance sees the base from the last loaded config. I keep the field static and the integer values exactly as they are, so `dispatchEvent` and `handleMessage` route the same codes and `buildReportUrl` still gets kinds 1, 2, 3, 9 and 10. The retry logic around `configRequestUrl` stays untouched: below 3 attempts it retries at once, and at 3 it queues one delayed attempt and resets the count.

Other code reads these names. `AdManager` dispatches `AdReporter.submittLoadsTime` after `validShow` when an ad is shown, so that call must use the new name in the same change or the build breaks. The constants are package-private, so anything else in the package that uses them probably needs a look as well. I'll search the project for every use of the old names before I finish. The two fields are private, so their renames stay inside this class.

The same kind of cleanup applies in the publish-status activity. `typeOne` (2) and `typeTwo` (3) are the types that may be published without words. `PublishClickListener` compares `selectedType` against both, and its comment repeats the old names. I'll rename them to `checkInType` and `likeType` and update the listener's condition and comment to match. The values stay 2 and 3, so empty text is still rejected for every other type.

Nothing here should change at runtime, so a test should pin down that nothing does. The constants should still equal 3 and 5. Dispatching `submitLoadTime` should reach the load-time report with kind 3. Every report case should skip its fetch while the report base is empty. `enterWait` should still block the worker until `wakeWaiter` is called. On the publish side, a test should confirm that an empty status passes only for types 2 and 3 and shows the hint for any other type.